The payment channel priority (RuStore > JalnoTro > Huawei > Mi > Web) does not take effect when the pay list arrives. The channels that get set up are not the ones the priority rule picks. Only the selected channels should be initialized and used, so the right store's payment flow appears.

When getPayList receives the server list, it logs it and clears holder.filteredChannels. It then picks channels by priority and adds them to filteredChannels. But the loop that builds channels by reflection walks channelHolder.payChannelInfos, and this method never clears or fills that list. So the selection is computed and logged but never reaches the loop. The loop works on whatever payChannelInfos already held, which is probably empty or left over from earlier. holder is just a local alias for channelHolder, so the two lists sit on the same object.

I could point the loop at filteredChannels instead. I would rather make payChannelInfos the one list that is cleared and filled here, because other code probably reads payChannelInfos as the active channel set. Keeping a second list invites the two to drift. After this, filteredChannels may be unused and can go from the holder, though its other readers still need a look. Clearing first keeps repeated calls from piling up entries.

A test should feed a list holding both a RuStore entry and a web entry. It should then assert that payChannelInfos holds only the RuStore entry and that only that entry is built. It should also assert that a second call does not duplicate anything.